On the icon update screen, the tab labels come from a general-purpose strategy class that takes the fragment and a numeric code. It is not clear what that does or which title each tab gets. Each tab should plainly show the title of the page it opens.

In IconUpdateViewPagerFragment, the pager gets its adapter, and then a TabLayoutMediator links the tabs to the pager. The mediator's configuration strategy is a TabTitleStrategy built with `this` and the integer 6. That is an opaque dispatch: nothing at the call site says which text ends up on each tab. It also ties this fragment to the tabtitles package for something very small. The pagerAdapter is already in scope and can report a title for each position, so I want the strategy to say that directly.

I'll pass an inline lambda, (tab, position) -> tab.setText(pagerAdapter.getPageTitle(position)), and drop the TabTitleStrategy import. The adapter is set before attach(), and the comment there keeps that order. I still need to check that this adapter's getPageTitle returns a sensible value for every position, since a null would leave a tab blank.

A test should confirm that each tab's text equals the adapter's page title at the same index and that the tab count matches the page count.